When comparing MBHTTPListenerProperties, the serviceInstances array diff is wrong. Whenever the first right-hand entry tried is not the same object, both entries quietly disappear. Meanwhile, instances that did match are reported as "right missing". The diff should report only instances that truly lack a counterpart.

In the serviceInstances branch, the inner loop walks rightList backwards. When CompareUtil.isSameObject is true, it runs the class-resolving compare. Otherwise it sets matchFound to false, removes both left and right and breaks. So any non-identical right element ends the search and discards the pair with no result recorded. After the loop, the "Diff 15: right missing" entry is recorded when matchFound is true, which is backwards: it is logged exactly for successful matches. The same pattern is being fixed across the sibling compare classes.

I will keep the isSameObject check only as a trace, logging "same object found" or "NOT found". The compare block then runs for every candidate right element, so the existing matching logic decides what pairs up and an unrelated element no longer ends the search. The post-loop test becomes !matchFound, so a left instance with no partner produces the right-missing result. Tests should pin down three cases. First, a left instance whose counterpart is not first in rightList still matches. Second, a matched pair yields no right-missing entry. Third, an unmatched left instance does yield one.